The sign-document call in the AES flow does not fit the rest of the networking layer. It returns an untyped flow, builds its request body through a helper the project no longer uses, and calls remote and local data-source members that are not the sign-document operation. It should return a typed flow of the network call state for the sign response, matching the other AES request flows.

Right now signDocument builds a JSON payload, derives a media type through PageHandler.parseMediaType, wraps the content with RequestBodyFactory.create, and hands it to CoroutinesRemoteDataSource.dispatchDisplayHint, with OnboardingLocalDataSource.CipherOutputStream() supplying the first argument. It returns Flow<*>, so callers get no type information. The remote member name matches this function's own parameter name, and neither it nor CipherOutputStream reads like a sign-document request or a session-token read. The sibling flows for unsigned documents and the upload URL are also moving to the NetworkCallState flows and to OnboardingLocalDataSource.readRaw() for the token. I want signDocument to follow the same pattern.

My plan is to use OkHttp's toRequestBody extension on the content with the parsed media type, call CoroutinesRemoteDataSource.signDocument with readRaw() and the body, and declare the return as Flow<NetworkCallState<ResponseSignDocument>>. I keep the payload building and the slot bookkeeping untouched. Collectors still need a look. ResponseHandlingAction now takes NetworkCallState<*>, so a typed state should pass through it. A test should check that the request carries the stored token and the built body, and that emitted states come through typed as ResponseSignDocument.